The feedback item click listener refers to the list-adapter library through unclear short names (i.g.a.a.a.i.a and i.g.a.a.a.d_2) rather than its real package names. It should use the library's proper listener and adapter types, so the code reads clearly and stays consistent with the other adapters and listeners being moved over.

FeedbackItemClickListener forwards a clicked item's position to FeedbackSubmitActivity's inputSubject. It drops the click when the subject or its emitter is null. Today it implements an interface named i.g.a.a.a.i.a, and its callback takes an i.g.a.a.a.d_2 adapter. Those names say nothing about their role. The sibling listeners and adapters are moving to the com.chad.library.adapter.base types. FeedbackItemSelectListener is moving to OnItemClickListener, and DialFaceAdapter and ContractEditAdapter are moving to BaseQuickAdapter with DraggableModule. This class has to follow, or it will no longer match whatever adapter it is registered on.

Here, i.g.a.a.a.i.a corresponds to OnItemChildClickListener, and d_2 corresponds to BaseQuickAdapter. I am only swapping the type names. The method body, the null guard and the callback name a stay as they are, so behaviour does not change. I still need to check where FeedbackSubmitActivity registers this listener, so that it is set as the child-click listener and the method signature still matches what the library calls. A test should confirm that a click is forwarded when the emitter exists and dropped when it is null.